The selected tournaments group screen does not show the signed-in user's small avatar. Only the unread-discussions flag is taken from the user. The user's avatar should appear as the screen's icon, the way the main tournaments screen shows it. The group items should also be mapped by the group's title.

Right now `withUser` copies only `hasUnreadDiscussions` from `UserInfo` into `SelectedTournamentsGroupState`. The avatar is dropped. The main tournaments view model is getting the same treatment, putting `user.smallAvatarUrl` into its state next to the user id. Here I'll set the state's `icon` from `smallAvatarUrl` in the same `withUser` call. That keeps the two user-derived fields updating together, with no separate step. The state class probably needs an `icon` field; I still need to check that, and whether the screen renders it. Whether `smallAvatarUrl` can be null also needs a look, since that decides how `icon` is typed.

The group identity in state is also moving to a title, so `mapTournaments` will pass `state.groupTitle` to `mapper.mapTournamentGroup`. The mapper signature probably needs to take the title, and its other callers need checking. The doc comment on `withTournaments` should name `groupTitle`. An empty mapping still falls back to `EmptyTournamentListItem`. A test should pin down that `withUser` sets both `hasUnreadDiscussions` and `icon`. It should also check that items are mapped from the group title and that an empty result still yields the single empty item.